IrancellSimPurchasedListActivity does not build. It imports ActivityHelper from a `helper` package, while the other activities now take it from `helpers`. Its toolbar setup also calls an unclear `n()` on the support action bar. The activity should compile again and show its toolbar without a title, like its sibling screens.

The activity imports ActivityHelper from `helper`. Sibling activities variously use `helper`, `screen`, `a6` and `setup`, and are all being moved to a single `helpers` package. So this import probably points at a package that no longer holds the class, and I'll switch it to `helpers.ActivityHelper`. Separately, onCreate calls `getSupportActionBar().n()`. No method by that name exists on the AppCompat ActionBar API. In every sibling activity that same call sits right after setSupportActionBar on a toolbar and is being replaced by `setDisplayShowTitleEnabled(false)`, so I'll do the same here. That keeps the toolbar title hidden and leaves the layout free to draw its own header.

Nothing else in this file appears to need touching, though I still need to check that the rest of the file compiles against the renamed packages. getSupportActionBar() could return null if the theme provides no action bar. The toolbar is installed just before the call, so that risk stays the same as before. The only real checks are that the project builds and that the screen opens with no default title on its toolbar.